The continent rows in the location list do not work today. The continent item depends on a tree-item helper and on accessors for the config flag and the holder's image view that the rest of the location list no longer uses. Its child-list setup also has its null check backwards: it throws for every real continent and accepts only null. The continent item should follow the same helper and view-holder conventions as the country item, and building children for a real continent should no longer throw. Continents need to expand and collapse correctly so users can reach countries and cities.

Right now `ContinentItem` imports `ItemHelperFactory` from `common.helper`. It reads the language flag through `MainConfig.getInstance().isLanguageSupported` and fetches the arrow with `h.getImageView(R.id.img_arrow)`. The other tree items, such as `CountryItem` and the question items, now call `createTreeItems` on `app.support.device.AppUtils`, read `MainConfig.isLanguageSupported` directly, and use the `location.view.treerecyclerview` holder and node types. This file still needs to be brought into line with them. The bigger problem is in `initChildList`. It runs `if (data != null) throw NullPointerException()`, so every real continent throws, and only null gets through to the helper. I'll flip the check to `data == null`, which matches `CountryItem`'s `data ?: throw NullPointerException()`.

I'll import `AppUtils` under the alias `ItemHelperFactory`, so the call site keeps its name. The result of `createTreeItems` then has to be cast to `MutableList<TreeNode<Any>>`, which is the same cast `CountryItem` already uses. For the arrow, `getView<ImageView>` is the generic accessor on `ItemViewHolder`. I'll add the `ImageView` import for it. The `?: return` guard stays, so a holder without an arrow still neither expands nor collapses. The rotation logic does not change: when `isLanguageSupported == toDown`, the item loads `rotate_negative`, and otherwise it loads `rotate_positive`. Only the way the flag is read changes. The call still passes `null` as the list to `createTreeItems`, and whether that gives the right children for a continent still needs a look.

A test should check several things. `initChildList` must not throw for a non-null `ContinentMode`, and it must throw a `NullPointerException` for null. `onExpand` and `onCollapse` must return without calling super when the holder is null or has no arrow. The rotation must pick `rotate_negative` exactly when the flag equals `toDown`, in both flag states.